The comments in HomeDimens are written in French: the class KDoc, the property notes, and the inline remarks in `from()`. Elsewhere in the codebase, comments have drifted into French, Spanish and Hinglish. Contributors who don't read these languages can't follow what each dimension means or why the sizing formulas look the way they do. I want this file's documentation in English, with the same meaning preserved. That includes the 2:3 poster ratio, the 0.56 landscape ratio, the six-across slider width with its 90dp floor, and the idea that a width percentage takes over on large screens. Runtime behaviour must not change at all.

HomeDimens builds every Home spacing and card size from the display metrics. In `from()` it converts dp values with `toPx` using the density, then takes the larger of a dp floor and a fraction of the width. Examples are `pagePad` from 32dp or 3.5% of the width, and `wideW` from 220dp or 24% of the width. `posterH` is 1.5 times `posterW` and `wideH` is 0.56 times `wideW`. `sliderW` divides `dm.widthPixels`, minus 64dp, two page pads and six item gaps, by six and coerces the result to at least 90dp; `sliderH` is 1.5 times that. All of this is documented only in French, which is the whole problem. The code itself is fine.

I'm translating comments only: the class KDoc, the `baseW`/`baseH` doc, the trailing notes on each constructor property, and the two explanatory comments inside `from()`. I'll keep `[android.util.DisplayMetrics]` as a KDoc link. I'll also keep the technical facts exactly as stated: "at least 1280×720", "2:3 ratio", "= 0.56 × wideW", "= 1.5 × sliderW", "six fit across", "at least 90dp". A loose translation could contradict the formulas, for example by calling the slider floor something other than 90dp. The existing `// ratio 2:3` note beside `posterH` is already readable, so I leave it alone.

I'm not reformatting the uneven comment alignment on `sliderW`/`sliderH` or touching any expression. Keeping the edit purely textual means nobody reviewing it has to check arithmetic. The same cleanup is happening in neighbouring files, including the centering layout manager, the focus resolver, the login tab drawable and the update checker. This file should read consistently with those.

There is nothing for a test to pin down beyond what already exists. The computed values must be identical before and after. A quick compile should confirm that the file still builds, and any existing checks on HomeDimens should pass unchanged.